When the settings screen is restored, for example after the process is killed or the configuration changes, fragments recreated during startup can read preferences before the injected preferences object is set. This can crash or misbehave. Dependencies should be available before any restored fragment touches them.

Right now SettingsActivity.onCreate calls super.onCreate first and only then gets TheApp and runs the object graph injection. The existing comment only guarantees injection before onPostCreate. But on a restored instance, PreferenceActivity's super.onCreate recreates the saved fragments, and those fragments probably reach back into the activity's injected prefs while they are being created. At that point the field is still null. So the ordering assumption in the comment covers only the fresh-start path.

The smallest fix is to move the injection above super.onCreate and widen the comment to explain both constraints. Injecting earlier is fine because getApplication() is usable before super.onCreate. I'd rather not make each fragment null-check or lazily fetch prefs, since that spreads the workaround around. The orientation call stays after super. A test should recreate the activity with saved state and check that the fragments see a non-null prefs.